The overtime/leave screen and the calendar screen each keep their own copy of two things. One is how a month's attendance records are written back: the whole month is saved, or the month's entry is deleted once it holds no records. The other is how a table lookup result is read into a record list. The copies are the same today but can drift apart, so that one screen saves or reads data differently from the other.

Both screens should share one behaviour. What is stored, deleted and parsed must stay exactly as it is now.

The overtime/leave test should also wait for the other tab's income to show the expected value, because that tab may not have refreshed yet when the test first reads it.

Today OvertimePresenter has a private store() and CalendarPresenter has a private store(String k), and their bodies match. Each shows the dialog. If dataListBean.getData() is empty, it calls DelDataFromTable("YOUR_APP_KEY", "Attendance", k, this). Otherwise it calls AddDataToTable with the same key and table, passing the Base64 of dataListBean's Gson JSON. Both LookuptableData overrides also repeat the same ternary: if getRetCode() equals "200", Gson decodes getResult().getV() into a DataListBean; otherwise it is a fresh DataListBean.

Attendance already holds the logic the two presenters share, such as save, clear, find, month and user, so that is where these belong. I will add two static helpers there. The store helper takes the calendar model, the dialog, the list, the key and a BaseDataBridge.CalendarData callback, and each presenter passes itself as the callback. I could put this in BasePresenter instead, but that class is generic over the view, and probably not every presenter has a calendar model or a dialog. I could also push it into CalendarModelLml, but that would give the model a JSON-encoding job it does not have now.

The edge cases must not change. An emptied month still deletes its key rather than writing an empty list. A non-"200" lookup still yields an empty DataListBean, not null. Once the helpers exist, both presenters can drop their Gson and StringUtils imports, and Attendance needs Dialog, BaseDataBridge, BaseModel and LookUpTablesDataBean imports.

In OvertimeLeaveTest, the check of the second tab's income_tv is a direct assertEquals right after the save. That tab probably refreshes through its own asynchronous lookup, so I will make the test wait until the text equals "183.92" instead of reading it once. The test should go on pinning the same values for hours, income and last money, and the cancel path that follows.